CourseRepository no longer matches the renamed names elsewhere: the ExpireRemind fields and the punch-in fetch method on todayCourseApi now have clearer names. The repository should build against them again and behave as before. This matters because the course tab depends on it.

Right now the fallback ExpireRemind is built with the old argument names imgUrl, coinDesc, atHall, atHallButton and state. The punch-in lookup calls todayCourseApi.getTodayCourse(). Those names were vague: imgUrl actually holds a purchase page link, and state holds a day count. The model and API now use names that say what each value means, so this file has to follow. I am keeping every value the same: the URL, the button text, the two subtitle strings and the 3. Only the named arguments and the API method name change, so behaviour stays identical.

The isNearExpired block is wrapped in runCatching, and its decode order stays untouched: Base64, then URL-decode, then JSON. The same goes for the fallback when the response fails or has a null body. Other callers of the renamed members probably need the same update, and the fragment is already being aligned. A test should check that a failed response still returns the default remind with these exact values.